The base activity has changed: the title hook is now `getTitleText()`, and `findViewById` lookups now probably come back as nullable types. The "My Idol" (关注) screen no longer builds against this. It still overrides `getActionBarTitle()` and uses the looked-up views as if they could never be null. The screen should compile and behave as before, with the same "关注" title and the same pager, tab indicator and tab-click wiring, in step with the other activities being moved to the same base contract.

Right now `MyIdolActivity` overrides `getActionBarTitle()` to return "关注". In its setup code it calls `findViewById<ViewPager>(R.id.idol_vp_tab)` and `findViewById<MagicIndicator>(R.id.magic_indicator_idol)` directly. It uses the results to set the adapter, to `setCurrentItem(0,false)`, to call `onPageSelected(0)`, to set `currentItem = index` in each tab title's click listener, and to hold the indicator in `magicIndicator` before assigning its navigator. Once the base class renames the hook to `getTitleText()` and the lookup returns a nullable `T`, the override no longer matches anything and every member access on a lookup fails to type-check.

The fix is to rename the override and assert non-null with `!!` at each lookup. The settings, account-safety and personal-page activities take the same approach. These views are part of the activity's own inflated layout, so a missing one is a programming error, and failing loudly at the lookup is better than silently skipping work. Using `?.` would hide a broken layout and leave the pager unbound, so I am not doing that. I could cache the views in fields, but that is a bigger change than moving this file onto the new contract needs, so I am leaving the repeated lookups in place.

The click listener matters because its lookup runs later, on every tab tap. It needs the assertion too, or it will not compile. That path still depends on the view being present at click time. Other activities extending `BaseActivity` probably need the same rename and assertions, and the remaining unseen callers still need a look. A useful test would launch this screen and check that the action bar shows "关注", that the pager starts on page 0, and that tapping a tab moves the pager to that index.